List dividers are drawn by several separate helpers spread across screens: ListDivider, LineItemDecoration, and divider/decorations versions of DividerItemDecoration. This makes list spacing and lines inconsistent and harder to maintain. The scanning screen's device list and the other lists should share one divider behaviour. Each should keep a thin line between items.

The scanning screen builds its device list divider with `ListDivider(this).withDivider()`, imported from the `decoration` package. Other screens use other helpers. One uses `divider.DividerItemDecoration` with `.build()`, one uses `LineItemDecoration` with a drawable resource and size, and one uses `decorations.DividerItemDecoration`. I am folding these into a single `decoration.DividerItemDecoration`. Its context constructor gives a vertical list a divider about 1 dp thick, and `withDivider()` returns the decoration itself. That lets this screen keep the same call shape and change only the class name and import. The simpler option would be to keep ListDivider and point the others at it. I am not doing that, because the Symptoms screen needs a colourless 12 dp gap and ListDivider would need new options for that.

One edge case: the new decoration draws nothing after the last item. When the adapter is null, every child counts as last. I still need to check whether ListDivider drew a line under the final row and what colour it used, because the new default is 0xFFE0E0E0. The old divider classes probably need removing once no caller is left. A test should pin down that the offsets are 1 dp under every row except the last, and zero on the last row.